Football navigation events from the football main fragment listener still go out through the old EventDispatcher. The rest of the app is moving event posting to EventDispatcher2. These start-page and page navigation events should go through the same dispatcher so their subscribers keep receiving them.

The listener's navigation-state callback returns early when isFirst is set. Otherwise it posts FootballStartPageNavigationEvent when the fragment is on the start page. If not, it posts FootballPageNavigationEvent only when the fragment is not top. A top fragment off the start page posts nothing. Both posts currently go to EventDispatcher.post. Many other call sites across the codebase are being switched to EventDispatcher2 (post, dispatch, register). If this file stayed on the old dispatcher, its events would probably not reach handlers registered with the new one.

I only swap the dispatcher and add the EventDispatcher2 import. The branching stays exactly as it is: the isFirst guard, start-page precedence and the !isTop condition. I leave the old EventDispatcher import in place, as the other migrated files do. Whether it is still used elsewhere needs a look. A test should check that a start-page navigation posts the start-page event through EventDispatcher2. It should also check that a non-top navigation posts the page event, and that a first or top off-start-page navigation posts nothing.